While a stream is being pushed, a second viewer should get 400 "仅允许一人连接!". Once streaming stops, that client should be served normally again. Today the refusal is remembered and applied later, so it can go on refusing after the stream has ended.

When a connection becomes active, ServerHandler checks RtpService.usb?.isStreaming. If it is true, it only sets a private `refused` flag. The 400 is written later, in the request path, right after the decoder-result check. Nothing ever clears that flag. If the handler and its channel outlive the stream, every later request on it probably still gets "仅允许一人连接!" even though nobody is streaming. The old comment says the reply was deferred so that CorsHandler could see a request first.

I'd rather decide the refusal when the connection arrives and answer at once with sendError there. That removes the flag and the separate check in the request path. I still need to confirm two things. First, that a reply written before any request still reaches the client as a 400 with the message, despite CorsHandler. Second, how sendError leaves the channel afterwards. A test against the embedded HttpServer should pin this down. With preview started and an "flv" push running, a request must get 400 "仅允许一人连接!". After stopPreview, a fresh request must get 200. The finally block should call stopPreview so no stream leaks into other tests.